The observable collection helpers that FinanceProvider depends on have had their members renamed to clearer names. Those names cover replacing a list's contents, fetching or creating the list for a key in a keyed map, inserting a batch of items, and the flags for "needs refresh" and "last sync time". FinanceProvider and the other data providers still call the old names, so the project no longer compiles. Move these callers onto the new names without changing any behaviour, so that category, goal and transaction caching and the sync-readiness checks keep working as before.

FinanceProvider keeps three cached collections. `categories` and `goals` are observable lists that carry a dirty flag and a timestamp. `transactionCache` is a keyed map of observable lists. Today the code replaces list contents through `setAll` and gets a per-budget list through `listFor`. `setTransactions` fills a list with `setItems(accountTransactions, 0, true)`. `isSyncReady` and `canSync` read `invalidated` and `lastUpdated`. The helper types now expose these as `replaceAll`, `getOrCreate`, `addAll`, `dirty` and `syncedAt`, so every use here has to follow. PaymentCursorProvider has the same `listFor` lookups on its keyed maps and needs the same change.

This is a straight one-to-one rename. I'm not putting a compatibility layer or old-name aliases on the helper classes. Keeping two names for the same operation would leave the API ambiguous and defeat the rename. Where a call takes arguments, I pass them through unchanged: the record list, the key from `Integer.valueOf(budgetId)`, and the `0, true` pair in `setTransactions`. I keep the surrounding logic as it is. That covers the cache clear before the lookup, the `keyType.isAssignableFrom` guard in the transaction getter, and the boolean logic in `isSyncReady` and `canSync`. I still need to search the whole project for any remaining uses of the old names, including places that may set the timestamp directly.

A test should pin down that behaviour is the same after the rename. After `replaceCategories` or `setGoals`, the list should hold exactly the given items. After `setTransactions` for a budget, reading that budget's transactions should return the same records. After `markGoalsDirty`, `isSyncReady` should return true. `canSync` should return true when categories are dirty or have never been synced, and false once they are clean and have a sync time.